The request packer has local variables and parameters whose names say the wrong thing, which makes the wire format hard to review. Variables holding the unit separator (0x1F) are called "fs", and the group separator (0x1D) is called "rg". The VAS builder's accumulator is named for Apple Pay even when it builds Google Smart Tap data. The file-upload packet builder's parameters are called fileName, bytesRead and endFlag, though they carry the data, a flag and a package type. Names should match what the values are. Packet output must stay exactly the same.

The packing helpers in ManageRequestPacker build protocol strings by joining fields with control characters. The names around those characters are misleading. In buildCustomMacInfo, buildSmartTapPushService, buildAmountFields, buildPromptFields and buildEmvKernelFields, a local called fsSegment or fsSeparator holds "\u001f". That is the unit separator, not the field separator. The file's own trimTrailingUnitSeparators call, applied to the amount list, already names it correctly. The three join helpers for service usages, updates and new services use rsSegment for "\u001e", which is right, but they use rgSegment for "\u001d", which is the group separator. Someone reading "fs" next to the real field separator "\u001c" used in buildFileUploadPacket could easily mix the two up.

The parameter names are also wrong. In buildFileUploadPacket, the second, third and fourth parameters are appended in order after the offset, with "\u001c" between them. Their names, fileName, bytesRead and endFlag, describe neither the values nor how they are used. I will call them data, flag and packageType. In buildPjMessage, i is only used as index % 1000 for the three-digit sequence, and appendStr is a flag placed before the data, so index and flag fit better. readEncodedChunk takes any InputStream, but its parameter is called eventInput, so input is enough. In buildApplePayVas, the accumulator applePayVasData is also filled in the VASProgram "2" branch with Google Smart Tap fields, so vasData is the honest name. I am keeping the method name itself as it is.

I considered pulling the separators into shared class-level constants, since the same literals repeat in every builder. I am not doing that now. It would touch more code than a naming fix needs, and it invites arguments about the order in which the strings get built. Renaming the locals in place keeps each method self-contained and the review mechanical. Every literal stays byte-for-byte the same: "\u001f", "\u001d" and "\u001e" all remain.

Renaming Java parameters does not change any method signature as the compiler or callers see it, because arguments are passed by position. So callers of buildFileUploadPacket, buildPjMessage and readEncodedChunk keep compiling unchanged. The order of the concatenation must not move, and the null fallback for targetDevice to "0" stays as it is. The crcFlag branch in buildPjMessage and the size checks in the join helpers are also left alone.

Some nearby code has the same naming problem, so I want to fix it in the same pass. In TransactionProcess, the value read from strings[4] and passed to readEncodedChunk is named fileLength, but it is used as the chunk size. Its response builder is named agpsRespBuilder, and bAck actually flags an EOT. The LogFilter interface and its implementations call the command-code parameter dealWith. Smaller cases elsewhere include a type-named parameter in LogUploader, a capitalized parameter in CommSetting, an abbreviated local in AbstractPosLink and a single-letter local in UartConnection. Other renames probably belong to the same sweep, and I still need to check for any remaining "fs" that holds a non-field separator.

Behavior should not change at all, so tests should pin down exact output. Build a ManageRequest with known values and assert the full string from the amount, prompt, EMV kernel, custom MAC, VAS and Smart Tap push builders. Include the null cases, which emit only separators. Also assert the exact buildFileUploadPacket and buildPjMessage output for a known index, flag and data, with and without CRC. Those assertions should pass the same before and after the rename.